The UI callback fields and constructor parameters in ParameterizedContent are typed with an unclear local type, Y1.a_2, rather than the standard Kotlin zero-argument function type. Other profile UI classes use the same local type for their callbacks. These callbacks should take ordinary Kotlin function objects, so any lambda or action can be passed in directly and the classes match the rest of the Compose code.

Right now ParameterizedContent stores three callbacks, first, second and third, as Y1.a_2. Both constructors accept them in that type. One constructor takes a Talkgroup item and sets kind to 1. The other takes a String item with its parameters in a different order and sets kind to 0. Because the fields use the unclear Y1.a_2 type, callers must supply objects of that type instead of plain Function0 instances, even though the class itself already implements a kotlin.jvm.functions interface. The same pattern probably appears in TextFieldContent, SettingsBlockUpdater, SettingsFieldRow and TalkgroupSearchContent. Actions like SelectAction implement Y1.a_2 with an a() method, and the Y1.c_2 callbacks use c().

I'll retype all three fields and both constructors' parameters to kotlin.jvm.functions.Function0. I'll keep the parameter order and the kind values exactly as they are. This is a type migration and must not change behaviour. Wrapping or adapting at each call site would leave two parallel callback types, so I'm changing the types everywhere at once instead.

Anything that calls a() on these fields must switch to invoke(). Every implementor, SelectAction among them, has to implement Function0. The Y1.c_2 callbacks need the same move to Function1. Code elsewhere that constructs or invokes these callbacks still needs a look. A test should build ParameterizedContent through each constructor with Function0 lambdas. It should check that kind is 1 or 0 as expected and that each callback, when invoked, runs the lambda it was given.